Opening the bet panel in a lottery room doesn't work correctly. The lottery odds endpoint now needs to be asked for its list form, and the client still reads the odds as a single object. Placing several bets at once is also unreliable: all the bet requests share one parameter map, so a request that is retried can resend another bet's code, money or mtype. Both problems need fixing so the panel opens and each bet is sent as entered.

When no odds are cached, the panel code calls lottery/odds with only the lottery type. It pulls the entry for that lottery with Json.getString and parses it as a JSONObject. Then it caches the string under LOTTERY_ODDS::<lottery> only if the result has a size above zero; otherwise it reports an error. I want the odds as an ordered list, so I add format 1 to the request and parse the entry with Json.parseArray. The size check still works on an array, and the comment should now say "empty array". The cached string changes shape, so whatever later reads LOTTERY_ODDS for the panel probably needs to parse an array too. I still need to check that code.

For sending bets, the loop overwrites code, money and mtype on one shared datas map, and each Ihttp.get gets that same map. Ihttp's retry reads the map again, so a retried request would pick up the last bet's fields. The fix is to hand each request its own copy with new HashMap<>(datas), which keeps the loop as it is. A test should open the room, fetch the odds so the panel opens, and place several distinct bets. It should then check that the server receives each bet's own code, money and mtype.